Text drawn through the text helper at a given y should sit with the top of its line at y and its baseline one font ascent below. Today the tests never check where the glyphs land vertically, so they can end up too low unnoticed. Placement needs to be reliable.

The test for drawText only checks that drawing "W" at (0, 0) produces more than 20 white pixels. It says nothing about where they fall, so a wrong vertical offset goes unseen. I need to check how the helper turns the caller's y into a baseline. The contract I want is that y is the top of the line and the baseline is y minus paint.ascent(), since ascent is negative. Probably the current code offsets by some other amount, such as the text size or the full line height, which pushes the glyph lower.

I'll pin this down in TextTest. After the drawText call, I scan each row of the first 40 columns, cropping a one-pixel strip with Bitmap.createBitmap and reusing count. I track the lowest row that holds any white, then assert it is at most Math.ceil(-paint.ascent()). "W" has no descender, so its bottom should stay at or above the baseline, and ceil allows for an antialiased partial row. The 40-column limit keeps the scan clear of the outlined text, which is drawn later at x=50. drawOutlinedText probably needs the same convention, and that still needs a look.